The shared dispatcher class, MultiDispatcher, no longer matches the rest of the project. Callback interfaces, continuation and task types, flow types, the swatch model's fields and several screen classes have been renamed or moved. This class still imports and casts to the old names, so the module does not build. It needs to compile against the current types again, with every indexed behaviour unchanged:

- the continuation bridge
- hiding the overlay
- swatch selection
- the emoji-loader executor
- the report chain
- constraint tracking

Java callers also need to reach the dispatcher's target object directly as a plain field.

MultiDispatcher is one object that implements many callback interfaces and uses `index` to pick a behaviour and `target` to hold what it acts on. Right now it imports names that the surrounding code no longer provides:

- `Action`, `ItemClickCallback` and `ValueCallback` from a `callbacks` package, where the interfaces now live in `callback`.
- `coroutines.ResumableContinuation`.
- `factory.Factory`.
- `flows.FlowSource`.
- `handler.HandlerFactory`.
- `screens.LoadingFragment`.
- `support.LoadCallback`.
- `tasks.TaskSource`.
- `work.DispatchRunnable`.

New classes such as `c_2` and `l_2` already implement `callback.ValueCallback`. The swatch adapter already reads `dimensions.x` and `dimensions.y`. So this file is the one that is out of step.

My plan is to repoint every reference rather than add compatibility aliases. Old names kept alive next to the new ones would leave two parallel sets of types, and some casts would fail at runtime depending on which one a caller built.

The replacements are:

- The interface list swaps `Factory` for `ValueSource`.
- `accept` casts its source to `ResultSource`.
- The index-10 branch of `call()` treats the target as `AdBaseActivity` and hides its `errorView`. The order stays the same: cancel the animator if there is one, clear the view animation, set the view to GONE.
- `d` takes the emoji loader's callback type `j_2` and hands `ImageTask` to the same single-thread, 15-second-idle executor.
- `then` returns `PendingResult`.
- `track` returns `DataFlow`.

The continuation branch checks `isCanceled` instead of `canceled` and casts to `CancellableContinuation`. I keep the precedence exactly as it is: an exception resumes with a failure, and only an exception-free cancelled task cancels the continuation.

For the async handler on API 28 and above, I call the platform's `Handler.createAsync(mainLooper)` directly instead of going through a helper. The branch is already guarded by `SDK_INT >= 28`, which is where that factory exists. The reflection fallback for older platforms stays as it is.

`completeTask` currently casts the held value to `TaskResult` to call `setResult(null)`. The setter probably belongs to the completion-source side of the task API now, so that cast becomes `ResultSource`. I still need to confirm that whatever is stored in the `IndexedHolder` there really is a `ResultSource`. Otherwise this fails with a ClassCastException instead of at compile time.

The swatch click handler compares and stores `swatch.x` where it used `swatch.id`. This has to agree with how the adapter decides which cell is selected. Otherwise a click on the selected cell would no longer be ignored, and the highlight would drift. I keep the order the same: reset the previous holder's background, mark the new holder, then notify the listener.

`target` gets `@JvmField`. Java code that works with this dispatcher can then read and write the field directly instead of through a getter and setter. Such callers probably exist among the files that change alongside this one. I'll search for any Java call sites that still use `getTarget` or `setTarget`, since those would break once the accessors disappear.

Other files change with this one, and I need to check that `AdBaseActivity.errorView`, `ImageTask`'s constructor shape and `ValueSource`'s method set match what this class calls.

Tests should cover:

- The continuation case: a successful task resumes with its result, a cancelled task without an exception cancels, and a task with an exception resumes with a failure even if it is also cancelled.
- `completeTask` completes the held source with null.
- Clicking the already-selected swatch changes nothing.
- Clicking another swatch updates `selectedId` from `x` and calls the listener once.
- `then` with null settings yields an already completed task with a null result.
- The index-10 path leaves the error view GONE.
- Beyond these, the main check is simply that the module compiles.